When NetworkLossWatcher's suspending network-change handler suspends and later resumes, its saved state points back into runProbe rather than onNetworkChanged. Resumed coroutines should continue the network-change handling where it paused, so network-loss detection stays correct after any suspension.

ProbeContinuation holds the suspended frame, keeping the watcher in L$0 along with other locals. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls runProbe with a null Network. The suspending logic this frame belongs to is onNetworkChanged, so resuming through runProbe sends control into the wrong method. I will point both invokeSuspend and the class comment at onNetworkChanged and keep the rest unchanged.

The null network argument stays. The set sign bit tells onNetworkChanged to reuse this frame and the locals in its fields, so it ignores the argument. I am not adding a separate continuation class, because the fields already fit. Similar continuations for MonitorEngine and MonitorService are being retargeted in the same pass. A test should suspend inside onNetworkChanged, resume it, and check that execution continues from the saved label with the stored watcher and does not restart or read the null network.